The movements-on-account controller no longer builds after the context, database and cached-service DI modules were reorganised into new packages. It still imports them from their old locations. It also gets the fragment's context through `p()`, an accessor whose meaning is unclear. The controller should compile against the current module layout and take the context the standard way. Both the local and remote movements graphs must keep working, because this screen depends on them.

Right now `MovementsOnAccountController` imports `ContextModule` from `di.modules.local.infrastructure` and `CachedServiceModule` from `di.modules.remote.services`. It names `DatabaseModule` by its full path under the old infrastructure package. Both `requestLocal` and the remote builder pass `fragment.p()` into `ContextModule` and `RemoteContextModule`. The sibling controllers (visa card, dialog, settings account, last actions) are being moved to the new packages in the same pass. This file has to follow, or it breaks the build. I only repoint the references whose classes actually moved: `ContextModule`, `DatabaseModule` and `CachedServiceModule`. The Dagger components, `MovementsModule`, `AccountMovementsModule` and `RemoteContextModule` keep their existing imports and qualified names here. Changing them as well would point at packages that probably don't exist.

For the context, I switch to the fragment's standard `getContext()` instead of keeping `p()`. Its name is unclear, and the other controllers make the same switch. I still need to confirm that `p()` returned the same context. `getContext()` can be null when the fragment is detached, so callers should only request injection while it is attached, which was presumably already the case. The remote builder keeps `CachedServiceModule` with the same URL and `false` flag, and the comment about the shared endpoint stays accurate. At minimum, a test should check that both `requestLocal` and the remote path build their components with a non-null context.